On the final decoration screen, if writing the picture fails (for example because the Candy Works folder is missing), the game stays stuck. After a failed save, later save presses only show the "saved" toast, and share offers a file that was never written. A failed eat capture leaves the player with no usable buttons at all. After a failure, the buttons should come back and respond. The next save or share should actually try the capture again, so the player can recover once the folder exists. Capture objects should also not pile up in the scene.

Today `captureImage` builds a `ScreenCapture`, attaches it to the scene and never removes it, on success or failure. Save and share each rely on a one-shot flag, `saveButtonClick` and `shareButtonClick`. The first press sets the flag and captures, and later presses skip the capture and reuse the file. The comment on the save branch says only `createScene` clears its flag. In `onScreenCaptureFailed`, save and share only make the buttons visible again, so the flag stays true and every later press acts as if a file exists. The eat branch of the failure handler is empty. The eat path probably hides the final buttons and takes their touch areas away before capturing, so after a failed eat nothing is tappable.

The fix is in the failure callback. For share I clear `shareButtonClick`, and for save I clear `saveButtonClick`, so the next press captures again. I keep the flags and don't drop them, because they are what lets later presses reuse the file after a good capture. For eat I make each `finalButton` visible and register it as a touch area again. I only re-register on the eat path, because save and share hide the buttons without unregistering them, and registering twice would duplicate touch areas. I also update the comments near the save and share branches: the flag now stays set only after a capture that succeeds.

Both callbacks need to detach the `ScreenCapture`. I make it final and call `detachSelf` through `activity.runOnUpdateThread`, not directly. The callback probably fires while the scene is drawing or walking its children, and detaching during that walk is risky. Deferring it to the update thread avoids that.

A test should delete the folder, then tap save, share and eat in turn. It should check that no share activity starts, that the eat view stays invisible, and that every button is visible and tappable. Then it should recreate the folder and check that save really writes the file and shows the "Picture is saved in directry Candy Works" toast. Last, it should delete the file and check that share captures it again and shares it.